The parcel-reading code for the dashboard filter set is hard to follow. The `createFromParcel` method for `FilterArray` in `MyDashboard` builds six lists of `FilterOption`, but they are named `arrayList` through `arrayList6`. Anyone checking that each list lands in the right constructor slot has to count positions against the comment. I want the local names to say what each list holds: project types, coworkers, branches, categories, schemes and dates. The parcel format and the behaviour must stay exactly the same. This matches the naming cleanup going on in the other Parcelable creators.

Today `FilterArray`'s `createFromParcel` reads six counts, each followed by that many elements. For each count it loops with a `!=` comparison, adding `FilterOption.CREATOR.createFromParcel(parcel)` until that many items are read, so a count of 0 leaves the list empty. It then passes the six lists in read order to the `FilterArray` constructor. The logic is fine. The trouble is that the locals are called `arrayList` through `arrayList6`, so the only link between a list and its meaning is the comment about the types, coworkers, branches, categories, schemes and dates order. That makes a wrong argument order easy to miss in review.

I am going to rename only the list variables, to `typesOfProjects`, `coworkerlist`, `branchlist`, `categoryTypeList`, `schemeList` and `dateRange`. They follow the six-list order in the existing comment, and I pass them to the constructor in that same order. I could also rename the counters `temp` through `temp6`, as the sibling creators now use `count`. But in this method the counters are each used only on the next line, so they matter less. Keeping this edit to the lists keeps it small. The lists stay raw `ArrayList` built with the diamond. Tightening the generics is a separate question that would need a look at what the constructor's parameter types are.

The main risk is a renaming slip that swaps two lists in the constructor call. All six have the same element type, so the compiler would not catch it. I will check the argument list against the read order one name at a time. The read calls, loop bounds and loop variables `i` through `n` all stay as they are, so the wire format does not change. The sibling creators (`TrackApplicationDetail`, `DefaultMileStoneModel`, `AssigneeModel`, `ExpenseModel`) are getting the same treatment in the same spirit. Nothing else in this class should need to change.

A test should write a `FilterArray` with six distinct non-empty lists, plus at least one empty list, to a `Parcel`. It should reset the data position, read it back through `CREATOR`, and check that each field equals its original. That pins down both the ordering and the zero-count case.